The logging tag fields in the recycler fragments have numbered names: tag3 in BaseRecyclerFragment, tag4 in EffectDetailFragment, tag5 in ListCategoryFragment. The numbers mean nothing and make the code harder to read and keep consistent. Each class should use a plainly named tag field for its debug logging, with the same logged output as today.

BaseRecyclerFragment holds a private final String tag3 set to its simple class name. It uses tag3 in LogUtils.debug calls in the scroll handling that switches swipeRefreshLayout on or off ("firstPos > 0" / "firstPos == 0"), and in the catch block that logs "exception mEventBus unregister". The subclasses ListCategoryFragment and EffectDetailFragment each declare their own tag5 and tag4 the same way. The numeric suffixes look like they were meant to keep the fields apart across the hierarchy, but that is not needed, because private fields are not inherited.

So I rename each field to tag and update its uses. Each subclass's private tag only shadows in name. Its code still binds to its own field, and the base class code still binds to the base field. Log output keeps using each class's own simple name.

I could make a single protected tag in the base class instead. But then subclass logs would read "BaseRecyclerFragment" unless it were computed from getClass(), and that changes behavior. I'll keep per-class private fields. A compile check is enough here. I still need to look for any other tagN uses in these classes.